Every data frame that `FrameConnection` sends carries the same frame number, zero, so the peer cannot tell frames apart or put them in order. Sent frames need their own numbers, increasing one by one, so the receiving side can track them and acknowledge them correctly.

Right now `sendBytes` builds each `DataFrame` with a constant 0 as its own number and `receivedFrameNumber.get()` as the acknowledgement field. The connection only counts what it receives. It has nothing that counts what it sends, so every outgoing frame looks the same to the other side. I'm adding a `sentFrameNumber` AtomicInteger next to `receivedFrameNumber` and calling `incrementAndGet()` in `sendBytes`. Outgoing frames then start at 1 and increase by one. The atomic increment keeps numbers unique even when several threads call `sendBytes` at once.

One thing I still need to check: because numbering now starts at 1, the receiver must not treat 0 as the first valid data frame or assume duplicates are fine. I also need to see how `handleFrame` and the peer compare these numbers against `receivedFrameNumber`. A test should send several byte arrays and check that their frame numbers are strictly increasing from 1, while the acknowledgement field still reflects the received count.